The reservation content lambdas no longer compile. Several composable calls pass the composer they receive to helpers that expect a `composehost.Composer`, and the compiler rejects them. The affected helpers are the styled-text helper, the app-bar content layout and the expand-icon drawer. The broken spots include the update-available dialog's title and description, the discount label, the help banner label and the commission expand toggle. I want the file to build again with exactly the same rendering and composition behaviour, so the reservation, update and help screens keep working unchanged.

Each affected lambda body calls methods such as `c0` and `q` directly on the `composer` it receives, and the lines show these calls compiling. It then hands that same `composer` as the composer argument to `ThemeStyles.styledText`, `PanelLayouts.AppBarContent` or `CommissionUiDefaults.drawExpandIcon`. Those helpers declare that parameter as `composehost.Composer`. The variable's static type in this file is evidently not that type, or not assignable to it, so the calls fail type checking. The runtime object is probably a `composehost.Composer` all along, since it is the one composer threaded through these lambdas. The mismatch exists only at compile time.

One option is to change the declared type of `composer` in these bodies. That risks the other calls made on it. It also risks the signatures the class must keep to satisfy `ad.h_2`, which I would rather not disturb. Another option is to widen or overload the helpers to accept the current type. That spreads into shared UI code that many screens use. The narrowest fix is an explicit `(composehost.Composer)` cast at each call site where the composer crosses into one of these helpers. Everything else stays as it is: the `c0` group keys, the `q(false)` before the app-bar call, and the `$changed` and `$default` masks such as 262142, 1597824, 24960 and 262058.

The call sites are the `styledText` call in the branch guarded by `jd.k_2.q0` and the update dialog's title and body texts, which choose between mandatory and optional wording via `required` and `required2`. The rest are the discount label that picks "(%)" or "(Rp)", the `AppBarContent` call with `OrderScreenLambdas.stockHeaderLambda`, the help banner label, and the `drawExpandIcon` call. Only the composer argument changes in each. The surrounding branching and the group-balancing comment about keeping `c0` calls paired remain untouched, because the cast adds no groups.

The main risk is a `ClassCastException` if some caller invokes these lambdas with a composer that is not a `composehost.Composer`. I still need to check which composer implementation actually reaches these bodies and confirm it implements that type. If the same object already flows into other helpers typed that way elsewhere, that is reassuring. Verifying it matters more than the compile fix itself.

This problem is not confined to this file. `ReceiptPreviewCard` needs the same cast on its two `styledText` calls. `ReportContent` has a related mismatch on a different parameter: it passes `FontWeights` values where `styledText` expects an `r4.TextStyleSpec`, and it needs a cast there rather than on the composer. Other files probably have the same pattern, so I should run a full build and fix every remaining site the compiler reports the same way, not just the ones I know about.

For testing, the first check is that the module compiles. Beyond that, a composition test should render the update dialog with `required` both true and false. It should assert the title is "Pembaruan Wajib!" or "Pembaruan Tersedia" and that the matching description appears. A second test should render the discount field with "%" and with another unit and check the label. A third should toggle the commission section's expanded state. Together these pin down that the casts succeed at runtime and that group structure and text output are unchanged.